Key handling in the game logic reads the key-state arrays with bare numbers such as 35, 49 to 57, 1, 6, 64 and 66. Nobody can tell from the code which physical key or soft key a check refers to. The same numbers are repeated in the ship controls and the menus, so a mistyped index would go unnoticed. I want every key check in Logic to use named keys: standard phone keys and directions by their platform names, and the game's own next, previous and menu keys by project-wide names. Behaviour must not change at all.

Logic reads GameVars.s_bKeyPress and GameVars.s_bOldKeyPress directly by literal index. A check fires only when the key is down this frame and was not down the previous frame. The cheat pad opens on index 35. Inside it, indices 49 to 57 each trigger a debug action: the FPS, update-time and render-time displays, the FPS limit, invincibility, an empty branch on 55, the collision rect, and ship firing. The pause menu moves its cursor with 1 and 6. Confirming uses 66 in three places, and the cheat-pad level step-back uses 64. None of these numbers says what it means, and the ship and menu code repeat the same literals.

The cause is that the code uses raw values where the platform already has names. Index 35 is the '#' key code, which is Canvas.KEY_POUND. Indices 48 to 57 are the digit key codes Canvas.KEY_NUM0 to KEY_NUM9. Indices 1 and 6 line up with the game-action constants Canvas.UP and Canvas.DOWN, and the ship code's 2 and 5 line up with Canvas.LEFT and Canvas.RIGHT. So the array mixes key codes and game actions in one index space. That is the existing design, and I keep it. The names only make the mixing visible; they do not change which slot is read.

Indices 64, 65 and 66 have no MIDP constant. They are the project's own slots for the previous, menu and next keys, probably filled by whatever maps soft keys into the array. For these I add GameConst.KEY_PREV, KEY_MENU and KEY_NEXT, with the exact values 64, 65 and 66. Logic already uses GameConst for its state names, so this adds no new dependency. I could define local constants inside Logic, but the ship and menu code need the same three names, so one shared place is better. I also do not define project aliases for the Canvas values. The platform names are standard and readers of J2ME code recognise them. Logic needs an import of javax.microedition.lcdui.Canvas for this, and the ship file needs the same import.

Every replacement has to keep its numeric value exactly, so I check each one: POUND is 35, NUM1 is 49 and so on up to NUM9 at 57, UP is 1, DOWN is 6. The risky spots are the pairs where one check reads both arrays. The new-press array and the old-press array must name the same constant, or the edge detection breaks silently. I leave the cheat-pad condition m_iCurLevel > 0 and the order of checks as they are. I also leave the existing comments on FPS and the empty NUM7 branch alone. This is a naming change, not a logic change.

Other places need to change at the same time. In PlayerShip, the bomb check on 64 and the movement checks on directions and digits change. In Menu, the uses of 64, 65 and 66 change. After that, no numeric key index should remain anywhere. I will search the whole project for s_bKeyPress[ and s_bOldKeyPress[ followed by a digit to confirm this. I also need to check where the array is filled and how large it is. The new constants must fall inside its bounds, and the code that writes slots 64 to 66 should use the same GameConst names, so that writer and readers cannot drift apart.

Since nothing should behave differently, a test should pin the values. It should check that GameConst.KEY_PREV, KEY_MENU and KEY_NEXT equal 64, 65 and 66. Then it should check, in the pause menu, the cheat pad and level stepping, that pressing each named key still triggers the same action as before. For example, '#' and '1' pressed in the same frame should toggle s_bDrawFPS once, and holding the keys should not toggle it again on the next frame. Up at index 0 of the pause menu should wrap to the last option.